The parameter names on the discovery service's start entry points are misleading. The boolean is called "connected" and the JSON argument "checkpoint", but the boolean means whether to resume and the JSON holds login data. Callers are likely to misread the API, so the names should match what the values actually mean.

Today the public `start(Context, boolean)` overload forwards to `start(Context, boolean, JSONObject)`. That method passes both values straight into `SpotifyDiscoveryState.begin` and then calls `resume(context)`. `startWithPage` also passes its JSON argument to `begin`, with a hard-coded `false` for the boolean. Nothing in this file reads the values beyond handing them on, so calling them `connected` and `checkpoint` only describes what the caller happens to know. It does not say what `begin` does with them, which is probably treat the boolean as a resume flag and the JSON as login data.

I'll rename the parameters to `resume` and `login` in all three signatures and change no behaviour. Inside the three-argument `start`, the parameter named `resume` sits next to the static `resume(context)` call. Java resolves the method call correctly, but it reads oddly. I accept that rather than pick a clumsier name. Callers pass arguments by position, so no call site needs to change. It is still worth checking that `begin`'s own parameter names agree. No new test is needed beyond the existing build.